The friend-search screen still overrides the old top-bar hook and calls the old top-bar object. The shared activity base now exposes a renamed title-bar API. This screen needs to follow it so it compiles again and keeps showing its title and list gesture behaviour like the other friend screens.

ActivitySearchFriend overrides setupTopBar, calls super, and sets its title through topBar.setTitle with friend_search_friend_title. Later, while building the list, it passes topBar.getView() to ListViewHelper.attachGestureListener. The other friend activities that extend KXDownloadPicActivity now override initTitleBar and work with a titleBar field. That probably means the base class renamed the hook and the field. If so, this file either fails to compile or its override is silently never called.

I'll rename the override to initTitleBar, keep the super call first, and set the title with titleBar.setTitleRes using the same string resource. The gesture listener should attach to titleBar.getView(). I won't add a reset call the way the friends-of-friend screen does, because this screen never reset its buttons before. Behaviour should stay the same: the title text is unchanged and swipe gestures on the list still work. A quick check should confirm the title appears and the gesture listener is attached.